When a list reaches its end, SmRecyclerView's load-more footer misbehaves. Its insertion is reported at a position one past the last item rather than at the footer's own slot. And a footer that is in the adapter but not on screen is never taken out. The footer should always appear last and always go away once no more data is coming.

Right now, when loading starts, the footer is put into adapter.footerViews under a fresh ITEM_TYPE_OFFSET key. Then notifyItemInserted(adapter.itemCount) is called. By that point itemCount already counts the footer, so the reported position is one past the end. The footer really sits at itemCount - 1, and that is the position to report. On the hasMore == false path, the removal block returns early when the footer's parent is null. A footer scrolled off screen, or not yet laid out, has no parent, so it stays in footerViews and keeps taking a slot.

I'd rather not keep a parent check and patch around it. Membership in footerViews is what decides whether the adapter shows the footer, so indexOfValue alone should drive removal. The existing index < 0 return already covers a footer that was never added.

The adapter's own notifications and view-type bookkeeping probably need a matching header offset, so I'll check those too. A test should record onItemRangeInserted positions and confirm the footer lands last. It should also confirm the footer leaves when no more data comes.